The permission-result handler in MultiCallback2 is cluttered. It copies the result map into a redundant local variable, and it builds the toast in one variable and shows it in another statement. It should be tidied so it reads clearly, and nothing the user sees should change.

Right now onActivityResult casts the incoming map to a mutable map named result. It then assigns that same map to dt, typed as Map<String, Boolean>, only to call containsValue(false) on it. The extra name adds nothing: result already supports containsValue. When a permission is denied, the code makes a Toast with R.string.locaiton_permission_required, stores it in toast, and calls show() on the next line. After that it opens Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the app's package.

My plan is to drop dt and check result directly, and to chain makeText(...).show() into one expression. The misspelled resource name locaiton stays, because renaming it would also mean changing the string resource elsewhere, and this cleanup shouldn't reach that far. The behaviour has to stay identical. Any denial should still show the toast and open the details page, and the Bluetooth enable request should still be skipped, as the comment describes. A test should pin down that a map containing a false value triggers the settings intent and an all-true map does not.